The tests for the account screen leave UserInfoActivity instances alive after they finish. Those screens keep listening on EventBus until destroyed, so a stale screen from one test can react to events posted in a later test. That makes results depend on test order and leaves state behind between tests. One test also checks both the WeChat-only binding path and the phone-only binding path, which hides which path broke when it fails. Each test should close every account screen it opens, and the two binding cases should be separate tests.

Right now every test in UserInfoActivityTest except the binding test builds the screen with Robolectric.buildActivity(UserInfoActivity.class).setup().get() and keeps only the activity. The controller is gone, so nothing ever pauses, stops or destroys the screen. The binding test is the only one that holds its controller, and it does that only so it can destroy the WeChat-only screen before opening the phone-only one. The phone-only screen at the end of that test is never closed, and neither are the screens in showsTheAccountAndLogsOut or the task-based logout test.

The root problem is that account screens subscribe to EventBus for their whole lifetime and unsubscribe only on destroy. As I understand it, the Robolectric runner does not tear them down between tests. A leftover UserInfoActivity can then pick up account or payment events posted by another test, for example the pay test that waits for the end-time row to reload. That is a cross-test interference risk, and it only shows up under some test orders.

I considered adding controller.pause().stop().destroy() at the end of each test body. That is what the other test classes do inline, and it works there because each opens one account screen. Here it would repeat the teardown in every test, and it would be skipped whenever an assertion or waitFor throws first. That failure case is exactly when a leaked listener matters most. So I plan to keep a list of opened controllers on the test instance and add a small open() helper that builds, sets up and records the controller, then returns the activity. An @After method walks the list and closes each controller. It runs even when the test fails, and it covers any test that opens more than one screen. JUnit creates a new test instance per test, so the list starts empty each time.

With teardown handled, the combined binding test no longer needs its manual destroy between phases. I plan to split it into weChatAccountIsOfferedThePhoneBinding and phoneAccountBindsWeChat. Each test then sets up its own account and names the path it covers. The phone-binding half continues as before, with the click on the wechat row and weChatAnswers("info-bind"). I need to check that weChatAnswers and the assertions after it still fit as the body of the new test. I also need to confirm that nothing else in that half depended on the WeChat-only account created earlier.

What the tests should keep pinning down stays the same. The phone and user-name rows show the account. The logout paths clear uid and login. A WeChat-only account's phone row reads to_bind and launches LoginActivity with bind_phone true. A phone-only account's wechat row reads to_bind and completes binding through the WeChat answer. The new part is that after each test no UserInfoActivity is left subscribed to EventBus.